The assistant test only covers the path where tapping the AI-bot menu item in a chat finds the bot and opens its chat. Nothing covers what happens when the bot cannot be resolved among public peers. Users should see an "An error occurred" toast instead of silent failure or a crash. The test should cover this case and also show that a retry works once the bot can be found again.

Right now the test opens chat 44 and clicks menu item 10 on the action bar. It then waits until the last fragment is a ChatActivity with dialog id 77 and until SharedPreferencesManager reports isSendStartAiBot. That only proves the happy path. The lookup depends on the public peers that ConnectionsManager keeps in its directory, and if the bot is missing there the user should get a toast rather than nothing. I want to inject that fault from the test itself rather than add a separate fixture, because the menu item, the chat and the backend are already set up here.

Before the first click I clear ConnectionsManager.getInstance(0).directory. Then I wait with TestBackend.waitFor until ShadowToast.getTextOfLatestToast() is non-null, because the lookup is probably asynchronous, and assert the text is exactly "An error occurred". After that I call loadDirectory() to restore the peers and repeat the original click and waits. This shows the failure leaves no stale state that blocks a retry. I need imports for ShadowToast and ConnectionsManager. Whether the production code shows that toast on a failed lookup still needs a check. It is also worth confirming that loadDirectory() rebuilds the directory with the bot in it.